The SDK tests are not isolated. Background work that BdManager starts in one test can keep running after that test ends. It can then write logs, preferences or uploads into the next test, so results depend on test order and timing. The tests should leave nothing running when they finish. The startup-upload case should be exercised with the server asking for an upload at start, which matches how it runs in practice. The rotation test should not depend on a second rotation that it never checks.

Today tearDown in BdManagerTest only stops the LogServer. Work queued on BdManager's executor can still be running when the next test starts. Because BdManager is a singleton held in statics, a late task can write a property file, add log lines or hit the next server, and the next test's assertions then see it. I want every test to end by shutting that executor down and waiting a bounded time for it to drain, before the server stops. I put this in a shared helper in BdTestUtil so UploadExample can use the same step. UploadExample also needs to reset the SDK statics first, because it may share a JVM with the other tests. The helper has to tolerate a null executor for tests that never initialised the manager. tearDown then has to declare throws Exception, since awaitTermination can throw InterruptedException.

In start() the LogServer is built with its fourth flag false, and the test waits until pref_upload_on_start reads "false". The comment in the init test says requestUpload on start happens only after the first start, which is indirect. I will turn that flag on so the server's config asks for upload on start; that flag is probably the on-start setting. Once it is on, waiting for "false" no longer works. I need a readiness signal that doesn't depend on the on-start value, and waiting for pref_upload_exit to be present works for that. The comment in the init test should then say that onStartUp triggers requestUpload at start. The assertFalse import probably becomes unused and should go.

The rotation test logs a second batch of 40 events into the queue that the first rotation set up. That batch may be enough to rotate again, which the test doesn't assert on and which could make the count racy. Logging 20 events instead, for a total of 60, keeps the test on the one queue it means to check.